HumidityActivity reads its hourly forecast list as a list of plain Parcelable, so the rest of the screen cannot treat the items as hourly forecast beans. Java callers also cannot start the screen using the launcher name they expect. The screen should read the list with its real element type and keep the same extras. Java code should be able to reach the start function by the name Launcher.

Right now onCreate fills hourList, an ArrayList<Parcelable>, from the "data1" extra. On SDK 33 and up it reads with Parcelable::class.java, and below that it uses the deprecated untyped read. The comment says this list drives every adapter and the chart width, so anything using it has to cast or work with untyped items. I'll declare it as ArrayList<HourlyForecastBean>, read with HourlyForecastBean::class.java on SDK 33 and up, and use HourlyForecastBean as the type argument of the deprecated read below that. The launcher probably already puts hourly forecast beans under "data1", but I still need to check that. The !! stays, so a missing list still crashes.

The companion is currently named Launcher. Other activities in this package get a Launcher interface, and their companion implements it, with a @JvmField Launcher field pointing at the companion itself. I'll use the same shape here so Java callers can keep using HumidityActivity.Launcher.start. A nested interface and a field can share the name Launcher, since Java resolves a member access like that to the field. Renaming start would break callers.

The Java call sites and the adapters fed by hourList still need checking against the new element type. A test should launch the screen with a list of hourly forecast beans and confirm hourList holds them, on both SDK branches.